The visitor list adapter, which binds one row per MemberItem, implements an interface from the g.g.a.a.a.k package whose name and purpose are unclear. It also reaches the Glide image loader through a getInstance() call that no longer matches how the loader exposes itself. The adapter should declare load-more support through the adapter library's own load-more contract and use the loader's current singleton accessor. The visitor list must keep paging and keep showing avatars and badges exactly as it does today.

Today MemberListAdapter extends BaseQuickAdapter with R.layout.item_visitor_list and also implements e_2, imported from g.g.a.a.a.k. It is unclear what that interface is. In convert, the adapter loads the avatar into head_img with R.drawable.ic_avatar_default_gray as placeholder. It loads wealthIcon into cover_img and charmIcon into cover_img_01, both with the transparent colour as placeholder. It sets num_tv to a visit count. Null icons become "" before they reach the loader. Every one of those loader calls goes through GlideImageLoader.getInstance().

The e_2 marker is most likely there so BaseQuickAdapter treats the adapter as load-more capable. I'll implement com.chad.library.adapter.base.module.LoadMoreModule directly instead. The library should then still provide the adapter's load-more module, and the intent becomes readable. I could keep e_2 and alias it, but that leaves an unexplained dependency in every adapter for no gain. For the loader, I'll switch to GlideImageLoader.instance. That is probably a property-style singleton now. I still need to confirm the accessor exists with that name before relying on it.

This is a mechanical edit. The three loader calls, their placeholders and the null-to-"" fallbacks stay unchanged, so binding behaviour should not move. The same two edits apply to CommentReplyAdapter, FriendListAdapter, CircleMineAdapter, PraiseAdapter and FriendSelectAdapter, and the LoadMoreModule edit alone applies to WalletDetailAdapter. Any remaining users of e_2 or getInstance() elsewhere still need a look. A test should check that the adapter's load-more module is available and that paging callbacks fire. It should also check that a MemberItem with null icon, wealthIcon and charmIcon binds without a crash and uses the same placeholders as before.